The navigator's location sanitizer, which runs after database changes, no longer fits the reworked navigator, selection-state and binder APIs. It also reports a concurrent-navigation failure by passing the app listener to the error handler instead of the failure itself, so the actual problem is lost. It should keep repairing invalid locations and report such errors properly.

Right now `process` reads the location with `getLocation`, rebuilds it from `getRoot`, `getItem` and `getViewState`, and swaps it in with `replaceLocation`. `DatabaseBinder.buildSelection` now takes the data view (an `ItemHandler`), the folder, the single selected item, the selection array, a boolean edit-mode flag and the transaction. So I read the state through `getCurrentLocation`, `getDataView`, `getSingleSelection`, `getSelection` and `getExpanded`, which is the boolean I pass as the edit flag. I install the result through `updateLocation`. The overall logic stays the same: return early when the transaction or the location is null, and only replace the location when the sanitized one differs by `equals`.

The catch block currently hands `owner.appListener` to `handleError`, which says nothing about what went wrong. It should pass the caught `ConcurrentNavigationException`. Other callers of the old navigator names probably need the same renaming and still need a look. A test should check three things: a deleted folder falls back to a valid ancestor or the root, a location that is already valid is left alone, and a concurrent-navigation failure reaches the error handler as the exception.